The lease and order flows in the app's screen tests leave real user journeys unchecked. Opening short-rent desks starts with a city handed in, so the app's own default city and the title's city picker are never exercised. The desk and meeting confirm screens are checked for their payment fragment but not for the label on the pay button. Nothing checks that a paid meeting that has already ended can be rated from the orders list, or that the rating lands on the backend. These flows need to be covered so regressions show up in tests.

Right now the short-rent desk test routes to ShortRentDesk with an intent that carries cityCode 110100 and cityName 北京, as if a city picker had already run. That skips the path most users hit first: arriving with no city, where the app falls back to its default, Beijing as 110000. It also never touches the title, which is the user's way to change city. I'll route with an empty Intent and let the app's default decide the list. Then I'll click head_title and confirm that SelectRentWorkStageActivity opens and that its workstage_list_recyclerView eventually shows a 北京 row. The cities come from the backend, so I have to wait for the row with AppStart.await rather than check it straight away. After that the test goes on as before with the desks activity's own adapter, because the picker activity is only started and the desks screen is still the one under test.

Both confirm screens, JBShortRentDeskOrderConfirmActivity and the meeting one, are checked for their payment fragment and the quota text colour, but not for what the submit button says. I'll compare the text of order_payment_submit with the string resource order_create_pay, taken from the activity itself. That ties the check to the resource and not to a hard-coded literal, and it catches a screen that reuses a layout meant for some other action.

The bigger gap is rating. A meeting becomes rateable only once it is paid and its end time has passed. To get that state without waiting on a clock, I'll create a meeting order through meetingroomOrder/orderCreate for day(-1) from 20 to 22 and mark it paid directly in the backend store. Then I'll route to orderList, wait for MeetStatusOrderListFragment to attach, and wait for the row that carries the order id. The fragment and its rows load asynchronously, so each step needs an await, and the row lookup has to be by id so older orders from other tests don't get in the way. On that row the tv_evaluate view must actually be shown, not just present. Clicking it should open EvaluateActivity. There I type a comment into et_evaluate, submit with head_right, and wait for the activity to finish.

The outcome has to be read from the server and not from the UI. After rating, orderDetail should report isComment 0, meaning it no longer offers rating, and orderStatus 4. I'm asserting those two values because they are what the backend returns for a rated order. The UI could hide the button for other reasons, so it is not enough on its own.

Supporting change: the evaluate screen talks through EvaluateApi, which is probably a singleton like the others. Elsewhere in the tests, API singletons keep the server of whichever test class built them first. So I'll add EvaluateApi to the OrderTestSupport.freshApis call next to RentApi, MeetingOrderApi and DeskOrderApi. Otherwise the submit could go to a stale server and the detail check would fail for reasons unrelated to the app.

What the tests pin down, then: the default city and the working city picker on the desk list, the pay label on both confirm screens, and the whole rating journey. That journey goes from a finished paid meeting in the orders list to a backend order that is marked rated and no longer rateable.